The system configuration is fetched once and then cached. After a user logs in again with a different account or session, the app can keep serving the configuration loaded for the previous session. The configuration returned should always match whoever is currently logged in, without every login screen having to remember to force a refresh.

Right now `getSysCon` returns `_jso_syscon` whenever it is non-null and `reload` is false. It reads `openID` and `sessionID` from the "userload" preferences only inside the fetch path. So the cache has no idea which session it was built for. `UserLoadActivity` works around this by calling `getSysCon(true)` after saving the new uid and sid. Any other place that changes those preferences, or any caller reaching the cache first, still gets the stale object.

I want to read uid and sid before the cache check and remember the combination the config was loaded with in `_syscon_session`. The cached value is reused only when that key still matches. That ties freshness to the data itself instead of to callers, so the forced reload in `UserLoadActivity` can go. When `app` is null both values are empty, which is still a consistent key. The method stays synchronized, so the key and the cached object change together.

A test should log in as one user and load the config, then switch the stored sessionID. The next `getSysCon(false)` must fetch again, and a repeat call with the same session must return the cached object.